The session store does not compile against the DataStore preferences library we use. Its key declarations rely on a `PreferencesKeys` factory with `stringKey`/`booleanKey` that the current library no longer provides. Because of this, the data module fails to build and the app cannot be assembled or run. Saved session data (token, username, role, ghost flag, login state and the rest) must keep its existing key names so stored sessions still load.

`SessionStore` declares its keys in a private `Keys` object: six string keys (token, username, role, audience, world, presence_mode) and two boolean keys (ghost, is_logged_in). Each is built through `PreferencesKeys.stringKey` or `PreferencesKeys.booleanKey`. The DataStore preferences API we compile against exposes top-level key factories in `androidx.datastore.preferences.core` instead, so the import and every declaration break the build. I could write a small local shim that recreates a `PreferencesKeys` object, but that wraps the library for no benefit. Calling `stringPreferencesKey` and `booleanPreferencesKey` directly is the supported form, and I'll import them next to the existing `edit` import.

The key name strings have to stay exactly the same. DataStore looks values up by name, so renaming one would quietly drop an existing user's session. The documented defaults should also hold: absent strings read as null, and ghost and isLoggedIn read as false. I still need to check the other files for leftover `PreferencesKeys` uses and confirm the Gradle dependency version matches these APIs. A test should write a `LoginResponse`-derived session, read it back, and check that every field round-trips and that the absent-key defaults behave as documented.